When I delete items from a list I opened from an album row on the main video/picture clean screen and then go back, the album row is stale. It still shows the deleted files, and its size does not update. The row should drop the removed files and shrink its size to match what is really left.

refreshData handles AlbumDeleteEvent. It subtracts event.size from the album's size and then calls files.remove(event.file). The event's file is a path string, but the album's files are objects that have a path. So remove never matches an element. The size goes down while the file stays in the list, which is the inconsistency the comment warns about. The delete flow that runs from a list opened from an album row probably needs to post this event with the album position, the path and the file size. That belongs in the result runner that removes the files, keyed on the list's "position" extra.

I'm matching by path with removeAll { it.path == event.file }. I'm not building a lookup object, because the event carries the file only as a path. removeAll also clears any duplicate entries for the same path. albumIndex still has to be valid. Tests should check, after the looper runs, that the album's list and size equal the files that remain, including the case where everything is deleted (empty list, size 0).